The shared application state holds a field named `counter` that does not count anything. It records whether the current chat is a wrap-up chat (1) or a normal chat (0). The misleading name makes the chat screens, dialogs and tests hard to read. It should be renamed to say what it means, with no change in behaviour.

In `GlobalBean`, `counter` is an int set from `sessionrecord.getType()` when a chat is picked from the list, and reset to 0 when a visitor or online operator is opened. Everything that reads it only checks for `== 1`. `updateChatUI` uses that to look up an away operator and its wrap-up job, `access$3900` uses it to decide on auto wrap-up, and the operate dialog uses it to hide the visitor info, ticket and email buttons. So the value is really a chat mode, and a name like "counter" invites someone to increment it or treat it as a tally. I'll rename it to `chatMode`. I'm keeping the int values rather than introducing an enum, so this stays a pure rename.

Every reader and writer has to move together: ChatUIActivity, MainActivity, VisitorsActivity, the chats item click listener, ChatOperateDialog (including its comment), and ChatsRulesTest, which sets the field directly. I'll also grep for any remaining references, since `lastCount` sits nearby and is probably unrelated. The existing test that sets mode 1 with a missing wrap-up should keep passing unchanged. That is the pin: same behaviour, new name.